The VPN service never gets its injected dependencies. Its @Inject fields (config, settings, session, API, Xray engine, node state and others) stay unset, so CONNECT cannot bring a tunnel up. Separately, a settings re-apply that arrives while a connect is still under way cancels that connect. The goal is for the service to come up fully wired from the app's singleton graph, and for a CONNECT followed by a DISCONNECT to work end to end.

Today onCreate only calls super.onCreate() and launches ServiceStartTask, so nothing fills the service's @Inject fields. The service injector interface has no methods, and ServiceComponent only keeps the AppComponent it was built from. I want onCreate to do what Hilt's generated base class would do: take the application's generated component, build a ServiceComponent over it, and call inject(this). ServiceComponent.inject then sets each field from the matching singleton provider. I can't reference ServiceComponent directly from the service, because app.di only builds once every view model's SwitchingProvider does. So I look the class up by name, construct it with the graph, and cast the result to ServiceInjector. If the application isn't a GeneratedComponentManager, as with a plain Application under Robolectric, injection is skipped and the caller has to set the fields itself.

applySettings also launches an ApplySettingsTask through connection.launchConnect for the current generation. That launch probably cancels a connect that is still in progress, even though that connect reads the config on its own. Returning early when activeNode is null avoids the cancellation. In connectCoroutine, the success path needs an explicit return so it doesn't fall into the failure handling below it. The Robolectric test should start the service with a shadow TUN builder against the test API server, wait for it to connect, then send DISCONNECT and check that it comes back down.